The model layer still refers to the underlying symbol API through numbered placeholder names such as Symbol2, Container3, SourceFile2, ErrorHandler2, ClassDeclaration3 and ClassDeclaration4. The names say nothing about what each type is, so readers keep looking up which one is the source-file symbol, which is the member container, and so on. The wanted outcome is that every model class, this member-type implementation included, uses the descriptive type names the symbol API now provides, with no change in behaviour.

In this member-type class the numbered names come up in several places. One is the import block. Another is the local that holds the parsed source file when a Java member is regenerated from text. A third is the return type of getAskSymbol. The last is the offset calculation, where the containing scope is read as a Container3 and checked for Block, with a SourceFile2 supplying getLookupOffset and getOffsetOf otherwise. None of this logic needs to change. Each numbered type becomes its descriptive counterpart: Symbol2 becomes SourceSymbol, Container3 becomes MemberContainer, and SourceFile2 becomes SourceFileSymbol.

I am renaming the references throughout rather than adding aliases or wrapper types. The other model classes are moving the same way: SciClassImpl, SciFileImpl and SyntaxChecker make the same renames, and SciClassImpl and SyntaxChecker also switch to ParseErrorHandler, AskFunction and CppClassDeclaration. A half-migrated codebase would keep both vocabularies alive. getAskSymbol is public and final here, and the same method in SciClassImpl and SciFileImpl now returns SourceSymbol, so the return types have to stay consistent. Probably the base interface declaring getAskSymbol changes as well, and that still needs a look. The same goes for the getAskScope declaration on SciScopeBase, whose result I assign to a MemberContainer.

Edge cases are few because nothing executes differently. The instanceof Block test and the casts to Flaggable and AbstractNode stay exactly as they are. A compile of the whole project is the real check, since any reference to the old names that I miss will fail to build. Beyond that, the existing tests for member copying and offset lookup should pass unchanged. A test asserting that getAskSymbol returns the same object as the underlying member would pin down that the retyped accessor still behaves the same.